The home screen test fakes its "Notes" app with a hand-built launcher query result. The package manager never knows that activity as installed, so any lookup by component, such as reading its info or label or resolving the tap's start intent, probably misses it. Other new tests install their app as a real activity with a launcher intent filter. The home screen test should do the same, so it keeps checking the saved shortcut on page two, cell (1, 2), and that a tap starts the app, however the launcher looks the app up.

Today the test builds a ResolveInfo by hand: an ActivityInfo with package and class name, an ApplicationInfo with the package name, and nonLocalizedLabel "Notes" on the ResolveInfo. It registers that only as the answer to one intent, ACTION_MAIN with CATEGORY_LAUNCHER, through addResolveInfoForIntent. So only a query for that exact intent returns the app. Nothing registers the component itself. If the launcher's model or icon cache looks the activity up by ComponentName, or reads the label from the ActivityInfo, it probably gets nothing or a different answer. The theme reload test relies on that lookup: it changes info.nonLocalizedLabel on the registered ActivityInfo and expects the new title.

I want to install the activity properly. I get a ShadowPackageManager once, call addActivityIfNotPresent(cn) and set nonLocalizedLabel "Notes" on the ActivityInfo it returns. Then I add an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER with addIntentFilterForActivity. Robolectric should then answer both the launcher query and the component lookups from one record, as a real install would. This matches the pattern in the theme reload test. Putting a fuller ActivityInfo into the hand-made ResolveInfo would still leave the component unknown, so I drop that approach. The ActivityInfo, ResolveInfo and fully qualified ApplicationInfo uses go away; IntentFilter and ShadowPackageManager come in.

The rest of the test should stay as it is. The label now sits on the ActivityInfo, not the ResolveInfo, so any assertion on "Notes" needs a check that it still holds. The test should still pin down that the shortcut shows on the second page at cell (1, 2) and that a tap starts com.example.notes.Main.